In the Glide image loader, the logic that picks the error image (the explicit error resource, otherwise the placeholder) is written out twice: once for an empty source and once for the Glide request. It should be decided in one place so the two paths cannot drift apart, with no change in behaviour.

Today the load method works out `placeholder` once, falling back to `defaultPlaceholder`. The error image is not worked out once. The empty-source branch and the request builder each test `options.error != 0 || placeholder != 0` and then pick `options.error != 0 ? options.error : placeholder` again. The two copies match now, but any later change to the fallback rule would have to be made in both, and missing one would quietly make an empty source show a different image than a failed load.

I'll compute a local `error` right after `placeholder`, using the same rule, and have both branches check `error != 0` and use it. The old condition is true exactly when that ternary gives a non-zero result, so behaviour is unchanged. A test should cover three cases for both an empty source and a failed load: with an explicit error resource, it is used; without one, the placeholder or default is used; with neither, nothing is set on the view and no error drawable goes on the request.